The invite-a-manager feature builds its registration link only when the app's current host is exactly one of two hard-coded addresses. When the app runs against any other host, such as a host set through the host setting, the WeChat share, the QR code and the third invite path get no usable link. The production host should still give the production registration link. Every other host should fall back to the test registration link, with the invite id appended, so that invites work in any environment.

In three places the presenter picks the invite URL by comparing `HttpRequestUrls.CurrentHost` against two string literals: one for production and one for test. The three places are building the `WXWebpageObject` for the WeChat share, generating the QR bitmap, and a third method that fills `url`. If the host matches neither literal, no branch runs. For the share, `webpageUrl` stays "" and ends up in the empty-URL check that follows. In the other two methods, `url` keeps whatever it held before. Now that the host can be configured, that no-match case is the one that breaks.

I'll compare against `HttpRequestUrls.HOSTURL`, which is probably the production host constant, and turn the second test into a plain `else` that uses `invalidateManagerRegisterTS`. I could add a third literal for each new environment, but that never ends, and a configurable host by design can't be listed in advance. Using the constant also means production is defined in one place and not copied as a literal three times. One edge case needs care: `equals` is exact, so `HOSTURL` and `CurrentHost` must agree on scheme and trailing slash. Otherwise production would quietly get the test link. I still need to confirm that.

All three sites have to change the same way, or share and QR would disagree. A test should set the host to something that is not production, then check that the share URL, the QR content and the third path all equal the TS registration URL plus "?inviteId=" and the friend's state. With the production host, the same checks should give the production URL.